The three download helpers in UpgradeTaskManager (download, getDownloadProgress and cancelDownload) each fetch the system DownloadManager into a local variable called "dht". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the upgrade download code has to stop and check its type. The local should have a descriptive, consistent name in all three methods. Behaviour must stay exactly the same: same service lookup, same enqueue, query and remove calls, same return values.

Each of the three static helpers gets the DOWNLOAD_SERVICE system service, casts it to DownloadManager and stores it in a local named "dht". download then calls enqueue on it with the prepared request and returns the id. getDownloadProgress calls query on it inside a try block and reads the cursor columns. cancelDownload returns the result of remove directly. The name "dht" is unclear and matches neither the type nor the service constant, which makes these methods harder to read than they should be.

I am renaming the local to "downloadManager" in all three methods. That matches the type name, which is the usual Java convention, and it reads naturally at each call site. I thought about pulling the repeated getSystemService lookup and cast into a small private helper, since it appears three times. That is a structural change, though, and the need here is only readability. A pure rename keeps the edit mechanical and easy to review. Each variable is method-local, so nothing outside these methods refers to it and no other file needs to change.

The only risk is missing a use of the old name. In download it is used once, at enqueue. In getDownloadProgress it is used once, at query. In cancelDownload it is used once, at remove. The compiler catches any leftover reference. I also need to make sure the new name does not clash with any other local or parameter in these methods; the parameters are context, fileName and id, so there is no clash. No behaviour changes, so existing tests should pass unchanged and no new test is needed. A clean compile plus the existing download, progress and cancel paths is enough to confirm it.